The camera upload page has two problems. If the camera cannot be opened, the surface callbacks still use the camera object and the app crashes while the page is already closing. When an upload fails with any result other than success or the token-error case, the waiting dialog stays on screen behind the error toast. Opening failures should end the page quietly, and a failed upload should not leave the dialog showing.

Right now `surfaceChanged` calls `camera.stopPreview()` and then `setStartPreview(camera, surfaceHolder)`, which calls `camera.setPreviewDisplay(holder)` inside a try. When the camera could not be opened, the field is null and the page is already finishing. The first call throws a NullPointerException before any try block. I will put a null check in `setStartPreview` that returns early, so every caller is covered. I also need a separate null check around `stopPreview` in `surfaceChanged`, because that call runs before `setStartPreview`. `setStartPreview` probably has other callers such as `surfaceCreated`, so the check belongs there and not only in one callback. Whether `camera` is actually left null when opening fails, and whether the page finishes in that case, still needs a look at the opening code.

In the upload handler, the success branch calls `uploadSuccess()` and the -2 branch calls `doFinish()`. The last branch only shows a toast and never dismisses `waittingDialog`. I will dismiss it there. `doFinish` also only sets `waittingDialog` to null without dismissing it, which can leak the window, so it should dismiss first. Its existing try/catch already guards that call. Tests should cover a null camera reaching `surfaceChanged` without a crash, and a failed result such as -1 hiding the dialog while still showing the toast.